When I pick a solid background colour for a text label and drag the opacity slider all the way to 100, the background still isn't fully opaque: it stays a hair see-through. Full opacity should give a fully opaque background (alpha 255), and the opacity panel should be usable once it is restored for a label.

In BackgroundFragment the seek bar listener turns slider progress into view alpha with (int) (2.55 * progress). 2.55 has no exact binary form, so 2.55 * 100 comes out just under 255 and the cast truncates it to 254. The top of the slider therefore never reaches opaque. The comment beside it says 100 gives 255, which is wrong. Switching to integer arithmetic, progress * 255 / 100, gives exactly 102 at 40 and 255 at 100, with no rounding surprises. I prefer that to adding Math.round, because it keeps the values the comment promises. The drawer still stores the raw progress through setBgOpacity, so that stays as is.

When the fragment restores state from the drawer, it sets the colour index and the seek bar progress, but it leaves bgCheckedView and the solid-event gate alone. The listener seems to return early in some state, probably when solid events are disabled, so a restored panel can ignore the slider. I'll clear bgCheckedView's selection and call canSolidEvent(true) before setting the progress. That part still needs a check against how the guard behaves.

The test opens the editor and adds text. It moves the ViewPager2 to the background page, picks a solid colour, sets the slider to 100, and asserts getBgAlpha is 255.